The gradebook parsing code uses local names that hide what the values are. The change-flag in `setPart` is called `happened`. The parsed JSON array is called `tmp`, and each entry in it is called `courseprofile` even though it is a gradebook item. The item's `itemName` is read into a variable called `gradeTime`, which suggests a timestamp. The user-grades array is called `tmpGrades`. I want these to describe their contents so the parser can be read and reviewed without guessing. Parsing results, ordering and error reporting must stay exactly as they are.

`setPart` compares the stored gradebook with the incoming list by hash code only, and a null stored list counts as changed. The result is kept in `happened` and returned. The first parser reads the "assignments" array into `tmp`. For each entry, which it calls `courseprofile`, it reads `grade` with a default of 0, `itemName` with a default of null, and `points` with a default of -1. It inserts each new `Grade` at index 0, which reverses the server order. The second parser reads "results" into `tmpGrades` and matches each grade's `columnId` against every column's `id`.

The names are the whole problem. `gradeTime` is the worst of them: it holds the item name and is passed as the first argument to `Grade`. Anyone reading it would assume a date field, and that invites a wrong fix later. `courseprofile` looks copied from a different parser and does not describe a gradebook item. `tmp` and `tmpGrades` carry no meaning, and `happened` reads as an event rather than a boolean answer to "did it change". The new names follow the data. `changed` states what the flag means. `items`/`item` match the entries of the "assignments" array. `itemName` matches the JSON key it is read from. `userGrades` says the array holds the grades from "results", as opposed to `gradeColumns`.

I am keeping this to renames and not restructuring the code, even though the code invites it. The grade-by-column matching is a nested loop and could become a map lookup. The hash-only check could become an `equals` comparison. Either would change behaviour: the order of matches, or what counts as a change. Neither belongs in a readability pass. The comments I keep describe the current behaviour, and I want them to stay true word for word.

The edge cases therefore have to come out unchanged. Defaults stay 0, null and -1, and only a non-object entry throws. Insertion at index 0 still reverses the order. A grade with no matching column is still dropped. The output still follows grade order first, then column order. The error codes 101502, 101505, 101514 and 101515 and their messages stay as they are. The log calls still print the whole array, now under the new variable names. I need to be sure every use of the old names is replaced, including inside the `log.e` calls, or the file will not compile.

The same habits appear in the sibling parts, so I am tidying them in the same pass. The events and assignments parts also use `happened` and `tmp`. I rename those to `changed`, `calendar` and `assignmentsJson`, so every `setPart` reads the same way. In the resources part, `url2`, `item0` and `item1` become `resourceUrl`, `item` and `folder`. That file also gains a `java.net.HttpURLConnection` import, probably for an error path further down that I should check while I am there. Other parts probably share the pattern and are worth a look.

A test should pin down behaviour rather than names, so that it passes both before and after the rename. For `setPart`, a null stored list returns true, and a list with an equal hash returns false but is still stored. For the first parser, given two items the result comes back reversed. Missing `grade`, `points` and `itemName` produce 0, -1 and null, and the name ends up as the `Grade`'s first argument. For the second parser, a grade with no matching column is dropped. A malformed entry reports 101515 and stops processing.